The Koin factory objects for our repositories, use cases and converters declare their parameters argument with an unclear type, `ir.a_2`, instead of Koin's real parameter type. They should be typed against Koin's public definition-parameters type so they read correctly and match what Koin passes in.

Right now CardlessWithdrawRepoFactory implements Function2 over org.koin.core.scope.Scope, ir.a_2 and CardlessWithdrawRepo. It builds CardlessWithdrawRepoImpl from an unqualified Endpoint and an unqualified RouteProvider taken from the scope, in that order. The parameters argument is never read. Its type, `ir.a_2`, is unclear and is not a name in Koin's public API. So the factory probably doesn't line up with the definition signature Koin expects, and nobody reading it can tell what the argument is. I'll use org.koin.core.parameter.DefinitionParameters in both the Function2 type argument and the invoke override. The body stays the same.

I'm only changing the type, not the lookups. Each factory still resolves exactly what it did before and still ignores the parameters. The sibling factories have the same declaration and need the same edit: Banbatika, ResendOtp, NepsQR, RecentPayment, CustomerCare, MiniStatement, InvoiceHistory, AlertLogModelConverter, RecentPaymentUc, and probably more. After that I should search for any remaining `ir.a_2` references. A test should start a Koin module with Endpoint and RouteProvider bound, then check that CardlessWithdrawRepo resolves to a CardlessWithdrawRepoImpl.